Several call sites still use `StringExt` helpers for prefix and blank checks, in plan/answer step detection, in the attachment image-versus-file check and in the connector subtitle check. These string checks should go through Kotlin's standard string utilities, with behaviour unchanged.

Today `isPlanOrAnswerStep` calls `StringExt.startsWith` with the third argument `false`, once for "plan_" and once for "answer_". The same helper decides whether a MIME type starting with "image/" gets the image branch. `ConnectorDetailsScreenKt` uses `StringExt.isBlank` to skip a blank subtitle. I want these calls on `kotlin.text.StringsKt`, which probably provides the same `startsWith(String, String, boolean)` and `isBlank` signatures. That makes this a call-site swap plus an import in each file, not a rewrite to `String.startsWith` or `trim().isEmpty()`, either of which could quietly change the semantics.

The flag must stay `false` everywhere. The attachment comment says the match is case-sensitive, so "Image/png" falls through to the file preview, and the step comment says "final_answer" is not a plan/answer step. Other `StringExt` usages probably remain in files I still need to go through. Tests should pin down "plan_1" and "answer_final" as true and "final_answer" as false, the "image/" versus "Image/" split, and that a whitespace-only subtitle counts as blank.